Every screen that extends the main activity repeats the same setup: it looks up the shared progress bar and loading animation, builds a plain vertical layout manager for its list, and hides the logo. The screens should inherit this common behaviour and override only where they actually differ, so the duplicated code goes away.

MainActivity is the open base for the app's screens. It already has open hooks such as showTutorial, which subclasses override. The overlay lookups for progressBar and loadingAnimation, the choice of layout manager for a RecyclerView, and hiding logoImageView probably live in each subclass or happen ad hoc. I'll add three open members to the base. findOverlayViews looks up R.id.progressBar and R.id.loadingAnimation. createLayoutManager returns a LinearLayoutManager, which needs a new import. hideLogo sets logoImageView to GONE through a safe call, so a null logo does nothing. I'm using overridable defaults rather than a new helper class because the base class already works through open hooks, and a screen whose layout differs can simply override one of them.

A layout without these views makes findViewById return null, so progressBar and loadingAnimation need to be nullable. I still need to check their declared types. Each subclass then has to drop its own copies and call or override these members. It also has to call findOverlayViews after setContentView. A test should check that a screen's loading views are non-null after setup, that the default manager is linear, and that hideLogo leaves the logo GONE without crashing when the logo is absent.